The popup menu entry bound to SelectEntryAction only selects the current tree node through a TreePanel owner. It should instead hide the package of the selected row together with all its children, so that users can filter out a whole package in one action.

Right now SelectEntryAction holds a TreePanel, reads its getCurrentNode(), and calls selectNode(node, false, true) on the ComponentRoot callback. That only selects the node. It never changes which entries are filtered, and it depends on the old panel type. The tree is now a checkbox tree. Its setNodeChecked(node, checked, recursive) ticks or unticks a node and refilters the tab once at the end. I switch the owner to MainPopupMenu, take the node from MainPopupMenu.getSelectedPackageNode(owner), and call setNodeChecked(node, false, true). Passing recursive as true matters here: with false, only the node itself and its dirty direct children would be unticked, not the whole subtree.

The null guard stays, so a row with no package node does nothing. Whoever constructs this action probably needs to pass a MainPopupMenu now. A test should check that every node under the package ends up unticked and that the tab is refiltered once.